In the flow-product adapter, parameters and locals still carry mechanical names such as paramList, paramOnProductSelectListener, paramFlowProducts and localFlowProducts. Every line in getView reads as localFlowProducts.something, which makes the badge, tip-text and selection logic harder to scan than it should be. The same naming shows up in the click listeners that take the adapter and in a few other adapters and fragments. I want these parameters and locals to have plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

FlowProductAdapter's constructor takes paramList and paramOnProductSelectListener and stores them in mList and listener. setList takes paramList too. In getView, each row's item is fetched into localFlowProducts, and that name then appears on almost every line. It drives the price text, the discount badge choice by salesSign from 1 to 4 with a fallback background, the discount message, the tip text built from areaUsed, effectDate, validDate and availableCard, the click listener and the default-selection branch when selectedPosition is -1. reportProductSelected takes paramFlowProducts and builds the analytics label from the same fields.

None of this is broken. The problem is readability only. The param and local prefixes add noise and hide which object a line is about. So the fix is a pure rename. list and onProductSelectListener go in the constructor, list goes in setList, and flowProducts is used for both the getView local and the reportProductSelected parameter, so one item has one name throughout the file.

I'm keeping the scope narrow. I could also rename paramInt in the constructor, or the fields mList and mContext, or the opaque str1 and str2 in reportProductSelected. But the fields are probably used elsewhere in the class. I'd rather rename the variables that are clearly object references and leave scalar param names and field names for a separate pass, so this change stays easy to review. The same rule applies to the related files, except that paramTextView, paramString and localIterator stay as well. In ProductClickListener and ForwardClickListener the FlowProductAdapter and FlowProducts parameters get renamed, and paramInt and paramTextView stay. GuideImageDownloadListener gets baseActivity. The list parameters in AccountAdapter and the coupon adapter become list. In PhoneChargeFlowFragment, localIntentFilter, localFlowProduct, localListAdapter, paramListView and localTelephonyManager get descriptive names, and localIterator stays as it is.

Edge cases are about scoping rather than behaviour. Every renamed name is a local or parameter, so no callers need to change. Java passes arguments by position, and nothing here uses reflection on parameter names, as far as I can tell. I have to make sure flowProducts doesn't shadow a field of that name in the adapter, and that the new local in getView doesn't clash with anything else in that method. In reportProductSelected the string literals and the JDMtaUtils call must stay character-for-character identical, because analytics depends on the exact label. The Chinese UI strings in getView must be left untouched as well.

Other files should still be checked for the same pattern. The other files in this set make the same kind of rename. Anything left over can be picked up later without touching this file.

There's no new behaviour to test, so a test should confirm that nothing moved. For a given FlowProducts, getView should produce the same price text formatted with "0.00", the same badge background for each salesSign value, and the same tip-text ordering for non-negative and negative faceAmount. With selectedPosition at -1, it should still select position 0 and report it. reportProductSelected should emit the same label, for example the "_0" suffix when salesSign is negative. A clean compile plus those checks is enough.